The PDF viewer's delayed-work runnable and its sibling listeners are cluttered. They read a static index into a local that nothing ever uses, and they cast the activity's binding to the PDF view binding each time they reach a view. This makes the show-controls, immersive-mode and progress re-enable paths harder to read and review. Please tidy this code so it reads cleanly. What the viewer does in each variant must not change.

Today each branch of `PdfViewDelayedRunnable.run` other than variant 0 starts by assigning `PdfViewActivity.defaultIndex` to a local `n`, and nothing reads `n` afterwards. The branches then cast `pdfViewActivity.binding` to `ActivityPdfViewBinding` before touching `controlsLayout`, `pdfView` or `progressLayout`. Since a `PdfViewActivity` instance already exists here, reading the static has no side effect worth keeping, so I can drop it. The same dead `int n = ...` pattern shows up in `PdfActionClickListener`, `RemoteConfigFetchListener`, `AdsSetupRunnable`, `SortDialogDismissListener` and `ListFileClickListener`, so I'll clear it there as well.

Dropping the casts only compiles if `PdfViewActivity.binding` is declared as `ActivityPdfViewBinding` rather than as a generic or base type. That declaration still needs a look, and probably has to be narrowed in the activity. If I do that, accessing the views directly is cleaner than keeping a cast at every use site. `ActivityPdfViewBinding` then becomes an unused import in this file and in `PdfActionClickListener`, so I'll remove it in both. `FileViewActivity`'s binding I'll leave cast to `ActivityAppBinding` in `AdsSetupRunnable`, because that is a separate type question. Behaviour should stay identical. Variant 1 shows the action bar if present and makes `controlsLayout` visible. Variant 2 applies the immersive-sticky, fullscreen, hide-navigation and low-profile flags to `pdfView`. The default variant re-enables `progressLayout`. A test, or at least a manual pass, should confirm those three outcomes and that a clean build has no leftover cast or import errors.